The class in the shared activity package that holds the server endpoint constants and the base-URL helper is named ApiUrls, which no longer describes what it is for. It is the single place that defines the named endpoints every payment and order screen calls. It should be known as ApiEndpoints everywhere, so new code finds and uses one clear name. Every caller needs updating: the pay-all fragments, the pay-all activity, order detail and any others. Requests, the URLs they hit and the WAP links the app opens must behave exactly as they do today.

Today this fragment imports ApiUrls and uses it in a few places. It issues the order-pay-detail request with ApiUrls.ORDER_PAY_DETAIL and the escrow IDs as parameters, and loads the bonus list with ApiUrls.BONUS_LIST. It builds the pinme-dealpay group link by formatting ApiUrls.getBaseUrl() with the activity and escrow or usage IDs. When a bonus needs activating, it hands ApiUrls.BONUS_ACTIVATE to ComWebViewActivity under the "WAP" extra. The other pay screens do the same, and so does OrderDetialActivity, which also uses the lowercase members orderDetail and servicePhone. The only reason for the work is the name. Every reference reaches the endpoint definitions through that one class, so renaming it means touching each caller.

I am renaming the class and repointing every reference to ApiEndpoints without touching the members. The code offers another route: keep ApiUrls as a thin alias that forwards to the new class and migrate callers over time. I am not taking it. Two names for the same constants is exactly the confusion I want gone, and the change across callers is mechanical. The mixed member naming, uppercase ORDER_PAY_DETAIL next to lowercase orderDetail, is tempting to tidy up at the same time. I am leaving it alone so this stays a pure rename with no change in behaviour.

Because the members keep their names and values, the URL built in the dealpay branch should come out identical. It is still the base URL followed by the same format string, and the branch where usageId overrides the escrow form keeps its order. What has to change beyond this file is every other importer of the class. Besides the files I already know about, I still need to search the whole project for stray references: static imports, fully qualified uses, string mentions in keep rules or build configuration, and anything that looks the class up by name. Any one of these would only fail at build time or, worse, at run time. The class declaration itself and its file name have to change too.

For verification, the main check is that the project compiles with no leftover ApiUrls reference. Beyond that, a test should pin down that ORDER_PAY_DETAIL, BONUS_LIST, BONUS_ACTIVATE, USER_CENTER, BONUS_DETAIL, orderDetail and servicePhone resolve to the same values as before. It should also check that the dealpay link formatted from getBaseUrl() matches the earlier output for both the escrow and the usage variant.